The game's sound hooks on the canvas carry names that say nothing about sound. Starting the music or an effect calls `onPointerDrag(x, y)`, and stopping it calls `onHide()`. The counter that scrolls the ending image is called `sfx`. Anyone reading the death, boss-kill, stage-start or ending code is misled into thinking pointer or visibility events are involved. The wanted outcome is that these calls and the field read as what they are: a way to play a numbered sound with a loop count, a way to stop it, and the horizontal position of the scrolling final image. Game behaviour must not change.

Today Game calls `canvas.onPointerDrag(n, 1)` wherever a sound should start. That covers the ending sequence in state 50, the stage start, player death, the boss dying, the two shuriken-style hit paths in the inner classes, and one more spot around line 834. The ending and `finishStage` call `canvas.onHide()` before releasing images. In the canvas both methods are empty. The first argument is clearly a sound index, 0 through 4 in the calls seen, and the second is always 1, which looks like a loop count. The names only fit the canvas API by accident. They mislead readers, and they could clash with real pointer handling if that is ever added.

I'm going to rename the canvas methods to `playSound(int sound, int loops)` and `stopSound()` and update every caller in Game. The alternative is to leave the misnamed methods and add new ones beside them. That would leave two entry points for the same thing, and the old names would keep inviting misuse. Because both bodies are empty, a straight rename has no behavioural risk. The arguments stay exactly as they are, so the sound numbers keep their meaning for whoever implements playback later.

The same confusion touches the canvas field `sfx`. It has nothing to do with sound. `loadFinal` sets it to twice `viewWidth`, `scrollFinal` draws at `sfx / 2` and decrements it, and the ending is marked done once it falls below minus twice the image width. I'll rename it `finalX` and keep every expression identical. That includes the halving and the strict less-than bound, so the scroll speed and end point stay exactly as before.

The other thing to check is whether anything else in the project calls `onPointerDrag` or `onHide` meaning real input or visibility. If it does, that caller would silently lose its hook. A project-wide search should settle it. There is little to test at runtime because the methods do nothing, so compiling proves every call site moved. A light check is worth keeping all the same: the ending still scrolls off and reaches state 10 via `finalDone`, and death, boss kill and stage start behave as before.